The registration flow route, and the other flow routes alongside it, still build their intents through the factory's old `createIntent` entry point. They also extend a raw `Lambda` with no result type. Update them to use the factory's current activity-intent call and a properly typed lambda base, so they match the reworked factory and base type.

Right now `RegistrationFlowRoute` keeps a `NavScope` and, on `invoke`, checks the flow argument with `j.e(registrationFlow, "it")`. It then goes through `scope.this$0.factory` and calls `createIntent(R.string.levelup_activity_registration_flow)`. The class extends a raw `Lambda`, so nothing links the base type to the `Intent` that `Function1<RegistrationFlow, Intent>` declares. The factory's intent method is being renamed to `activityIntent`, and `Lambda` is becoming generic over its result. This route has to follow both changes, or it stops compiling or builds on the raw type.

I'm applying the same two edits to every route class: the tip, scan, claim, logout, settings, menu landing, gift card order, scan receipt, assimilation and menu search routes. The string resource each route passes stays the same. For settings that is still the v2 name. I'm keeping the parameter check and the scope reach-through unchanged. The factory's rename and the generic `Lambda` still need a look to confirm they are done, and any remaining `createIntent` callers need to be found. A test should check that each route still returns the intent for its own activity name.